When a saved location is opened in an external map app from the location detail screen, the label comes through garbled or cut off if the remark contains spaces, ampersands, question marks, hashes or non-ASCII text. The map app should receive the remark intact as its query label.

In LocationDetailActivity the click handler builds a geo URI from the latitude and longitude of getLocatAdress() and appends "?q=" plus the raw getRemark() text, then fires ACTION_VIEW with it. Because the remark goes in unescaped, characters like '&', '#', '?' or spaces change how Uri.parse splits the string. A '#' starts a fragment, and '&' may be read as a parameter separator by the receiving app. So the label is truncated or misread, and Chinese or other non-ASCII remarks may arrive mangled.

The fix is to pass the remark through Uri.encode before concatenating it. That escapes everything except unreserved characters and leaves the coordinate part unchanged. I could build the URI with Uri.Builder and appendQueryParameter instead. But the geo scheme is opaque, so the builder fits it awkwardly, and encoding the one value is the smaller change. An empty remark still gives "q=" as before. A null remark would probably still become the text "null", so that needs a look.

A test should check that a remark like "A & B #1" comes back whole from the parsed URI's query.